Image loading across the app's adapters, activities and fragments is tied to the GlideApp class under com.aldano.gui. All callers should go through a single image-loading entry point in a separate package, so the loading API lives outside the GUI package.

In this adapter, the bind code for non-see-more items calls GlideApp.with(context). It then chains load of the image URL, the cross-fade transition options and the restaurant placeholder. Many other adapters, activities and a fragment use the same GlideApp.with(...) pattern with different placeholders. Every call site depends on the com.aldano.gui.GlideApp import. So the move has to be mechanical and project-wide: swap the import for app.glide.ImageLoader and swap the receiver of with(...). The request chains stay as they are.

Each chain still calls load and into on whatever with(...) returns, and some also call transition and placeholder. The new entry point must therefore expose the same request-builder API. A thinner wrapper would force me to rewrite every chain, so I am not doing that. A project class is already named ImageLoader, and its constructor calls GlideApp.get. That name overlap probably needs a look so get does not resolve to the wrong class. A compile of all call sites, plus a check that placeholders still show, is the test.